Image loading has no way to request a round image, such as for avatars. It also cannot reset an options chain back to its defaults, or turn cropping back on once it has been disabled. Callers need all three so the builder stays flexible and reusable.

Today ImageOptions carries isFitCenter, isCenterCrop, applyCrop and showPlaceholder. Cropping and the placeholder background are on unless turned off. The Glide engine picks fitCenter when isFitCenter is set, and centerCrop otherwise, but only while applyCrop holds. Nothing can express a circular crop. Once cropping is disabled there is also no builder call to undo it, and no way to clear the crop, fit and circle flags together.

I am adding a circle flag with a fluent setter, in the same style as the other options, rather than a separate engine entry point. GlideImageEngine then needs to apply circleCropTransform when the flag is set. It checks the flag independently of applyCrop, so the circle still applies after disableCrop. I also need a reset that clears all flags and restores applyCrop and showPlaceholder, plus a call that sets applyCrop back to true. Tests should pin down that reset, re-enabling cropping after disabling it, and that the circle transform is requested only when asked for.